The settings-screen listener classes, including the feedback touch listener, use long, generic parameter names like paramSettingFeedbackActivity and paramMotionEvent. These make the code hard to read and review. The parameters should have short, meaningful names, and behaviour must stay the same.

FeedbackTouchListener keeps a SettingFeedbackActivity in its activity field. Its onTouch checks whether the event's action is 0, which is ACTION_DOWN, and if so calls hideInputMethod. It then returns false so the view keeps handling the touch. The logic is fine. The problem is the parameter names paramSettingFeedbackActivity, paramView and paramMotionEvent. They repeat the type and say nothing about the role. I'll rename them to activity, v and event, the usual Android listener names, and do the same across the sibling listeners: About, the other Feedback listeners, Release, JoinUs, News, Share and Help.

The constructor parameter will now shadow the field, so the assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. Comparing against the literal 0 could be replaced with MotionEvent.ACTION_DOWN, but I'm keeping this pass to renaming only. No test should need to change, since behaviour is the same. A quick check should confirm that a touch-down still hides the keyboard.